The code that handles an incoming chat message reads many values from the intent that it never uses: a timestamp, the send state, a photo path under an empty key, the head photo of the other side, the contact handles, the device id and the state. This dead code confuses readers about what the receiver actually consumes. It should read only what it uses, with behaviour unchanged.

In ReceiveManager, the receive path pulls a long list of extras into locals. These are addTiem built from new Date(), sendState, sendPhotoPath read with an empty-string key, myHeadPhotoPath from HEHEADPHOTO, kik, bbm, whatsapp, snapchat, deviceId and state. As far as this method goes, none of them feed into anything later. Reading an extra or calling new Date().getTime() has no side effect, so dropping these locals cannot change behaviour. What must stay is content, myUid, heUid, sendTypeStr, registerIdFrom and its debug print, receivePicturePath from SENDPHOTOPATH, heHeadPhotoPath from MYHEADPHOTO, and the VIP/SCORE parsing that follows.

I am deleting the reads rather than wiring them into the stored message, because nothing here suggests they are wanted. The same pass trims one-use temporaries elsewhere, such as SendManager's duplicate photo-path variables, and those keep sending the same data. The constants themselves stay, since the sender still uses them. A test should feed a full intent and check that the stored message, the VIP and score values and the head photo are the same as before.